Reading and writing the stored build version on SharedPreferences goes through a separate getter/setter pair, which reads awkwardly in the updater and elsewhere. The stored build version should be usable as a single readable and assignable property on the preferences, with unchanged stored value and behaviour.

AppUpdater reads the previous build through previousVersion(), which calls pref.getBuildVersion(). After its update steps it stores currentVersion with pref.setBuildVersion(), and the comment notes this happens even when no step ran. Both are extension functions imported from com.obvonor.repos. Two functions describing one stored value is noisy. A Kotlin extension property with a getter and setter expresses it directly, so previousVersion() becomes pref.buildVersion and the write becomes an assignment. I prefer this over keeping the functions and adding the property beside them, because two parallel APIs would drift.

The property has to live in com.obvonor.repos next to clearFilters. It must keep the same preference key and default so upgrades still read the stored value. I expect FIRST_INSTALL is involved when nothing is stored yet, but I need to check the old getter for the exact default. Every other caller of getBuildVersion/setBuildVersion needs updating too. A test should pin down two things. A fresh preferences object reads the same default as before. After the updater runs, buildVersion equals currentVersion even when no step executed.